EventBus event names and Intent extra keys are plain string literals repeated across activities and adapters, for example "evaluateOption", "loadFaultWork" and "faultWorkBean". A typo on either the posting or the receiving side breaks the link silently. Each key should be defined once and shared by every sender and receiver.

In EvaluateOptionAdapter, the item click listener posts an EventBusBean keyed with the literal "evaluateOption". FaultWorkEvaluateActivity's eventBusEvent compares eventBusBean.key against the same literal. Nothing but the two matching spellings ties them together. The same pattern appears elsewhere: "loadFaultWork" is posted from several places, and "faultWorkBean" and "faultType" are used as Intent extras. I'm gathering these into shared constant holders, EventBusKeys for bus events and IntentKeys for extras, so that the compiler checks every reference. I prefer constants to an enum because the values still have to be strings. EventBusBean.key is compared with equals, and some posts send the bare string itself.

The constants must keep exactly the old string values. Any place still using a literal will then keep working, since the strings compare equal. Other senders and subscribers of these keys, including the posts for "closeMainActivity" and "loadHeadPic", need the same update, and a project-wide search for remaining literals still needs doing. A test should check that clicking an option still reaches the evaluate activity's handler under the shared key.